The habit page's "今天的手动记" section body should show the same adjustment rows as the session dialog: logging a count or a duration, plus resetting today once there are totals. It should not be a separate drawing of the section. Otherwise the two can drift apart in layout and behaviour.

Right now ManualLogContent's composable body skips when nothing changed. Otherwise it calls HabitDetailParts.ManualLog with the habit, onLog, today's HabitDayStatus and onClearToday. The dialog's adjustment rows already live in SessionDialogContent kind 0, which reads today's totals off a CheckinEntity, not a HabitDayStatus. So I build a CheckinEntity from habit.id, today.count and today.amount, with the remaining fields empty, zero or false. Then I delegate to SessionDialogContent's h with the same scope, composer and changed flags, and return its result. I reuse it rather than keep a parallel helper. Sibling sections are being moved onto their shared lambdas in the same way, such as the edit button and recent days.

I still need to check that SessionDialogContent only reads the count and amount fields. Otherwise the placeholder id and time fields could leak into what it shows. A test should pin down that the reset is disabled with zero totals and enabled once today has totals, and that onLog receives both the count and the milliseconds.